Several test classes each keep their own copy of the code that simulates a user's pull on a pull-to-refresh list, and the copies have drifted apart. This one reads only the two-way listener, so a list that only refreshes would fail. Every suite should simulate pulls identically, in one shared place, covering both kinds of list.

In this test class, pull reflects into PullToRefreshBase for the private mOnRefreshListener2 field and casts it to OnRefreshListener2<ListView>. It shows the refreshing indicator with setRefreshing(false), then calls onPullUpToRefresh or onPullDownToRefresh, and finally waits with later(2000). SquareTest and MessagesTest have their own variants: one falls back to mOnRefreshListener.onRefresh when the two-way listener is null, and the other passes null instead of the list. If this copy met a refresh-only list, the listener would be null and the pull would throw a NullPointerException.

I'll put one helper, startPull, on BackendTest and have each class's pull call it. The helper sets the indicator, reads the fields through ReflectionHelpers, and falls back to the single listener. Each class keeps its own wait: later(2000) here, second() in MessagesTest. Without the reflection code, the PullToRefreshBase import and the @SuppressWarnings annotation are no longer needed here, though Field is probably still used elsewhere. The existing pull-down and pull-up tests should behave as they do now. What they must still check is that a pull down reloads page 1 and a pull up fetches the next page.